The main activity opens to an empty compose host. It shows no calendar, even when a widget tap asks for a specific day, because nothing ever puts content into it. Users should land on the calendar screen, with its tabs, any sync error and the day, week or month view. If a widget tap carries a day, that day should be selected. The data should be refreshed each time the activity comes back to the foreground, so the view is never stale.

Right now onCreate reads the epoch-day extra into requestedDay, builds a ComposeHostView with shouldCreate set, sets it as the content view and posts the window theming runnable. The host's content is never set, so nothing renders and requestedDay is never used. I'll get the CalendarViewModel from the application's component, which probably already wires up the repositories, syncer and store that the view model's constructor needs. I'll keep it in a field because onStart needs it too. If requestedDay is non-null I select it on the view model before the first composition, so the first frame already shows that day and doesn't jump from today. Then I set the host's content to an Invokable that calls CalendarScreen.show with the view model and the host cast to NodeHost. The theming code stays untouched.

For freshness I'll override onStart and call viewModel.refresh() after super.onStart(). Using onStart rather than onCreate means returning from the background also triggers a sync. The view model must exist before onStart, which holds because it is assigned in onCreate. The sync-run block for refresh lives in its own file, as SuspendBlock. The view model's field types also change, so the component's provider needs a look. A test should check two things: a widget intent with an epoch day opens the screen on that date, and no extra means the date provider's today. It should also check that each onStart calls refresh once.